Several video editing screens handle their player and transcode events with bare numbers in their message switches, such as 1000, 1001, 1002, 1003, 1005, 5000 and 14000. Someone reading the handler has to rely on comments to learn what each number means, and the same numbers are repeated in every activity and at every place a message is posted. A typo in one of them would fail silently. I want each of these message kinds to have one shared, readable name that every screen uses. Behaviour must not change at all: the same events must still reach the same branches.

Right now the crop screen's handler switches on literal values. 1000 sets the total duration, the mm:ss label and the seek bar maximum. 1001 updates the current position unless isSeeking is set, and 1005 clears isSeeking. 1002 drives the transcode progress bar, which is capped at 99, and 1003 handles transcode completion with the media scanner broadcast. 14000 reloads the centre ad and reposts itself every 4000 ms while transcodeDialog is non-null. 5000 polls every 100 ms until the surface is valid and initTranscode is false. The 5000 value is also posted from the setup path that calls transcode.setSize. One case, UPDATE_SURFACE_CROP_SIZE, already uses a name, so the file is inconsistent. The same literals appear in the gif, add-music and volume screens, which all extend CommonEditActivity.

Because every one of these activities shares that base class, I will give the names there once: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE, CHECK_OPEN_TRANSCODE and RELOAD_AND_RENDER_AD. I could declare private constants in each activity, but then the values would be copied four times and could drift apart. An enum is not a good fit either, since Message.what is an int and Java switch labels need compile-time constants. These must therefore be final ints with constant-expression initialisers, or the case labels will not compile. The spelling "TOTOAL" is odd. It matches the existing totolTimeTextView style, and whether to fix it is unclear, so I will keep the name as chosen and use it the same way everywhere.

The numeric values must stay exactly 1000, 1001, 1002, 1003, 1005, 5000 and 14000. The player or transcode callback code probably posts the 1000 to 1005 messages, and I need to check where it does that and switch it to the same names. If any sender keeps a literal that no longer matches, events will be dropped without an error. Duplicate values among the constants would show up as a duplicate-case compile error, which is a useful guard. I also have to replace the self-posting sites, obtainMessage for the ad loop and msgTmp.what for the 5000 poll, along with the initial post. Otherwise the name and the number would sit side by side and the point of the change would be lost.

Several comments still refer to the raw numbers, for example "1005 clears isSeeking" and "dismissed on 1003". After this change they are still correct but read awkwardly. I will leave them as they are for now and check them afterwards. The other screens not covered here also need the same replacement so that no raw message codes remain in any handler.

For testing, I want an assertion that each constant equals its old literal, since that keeps the engine contract. I also want a check that each screen still behaves the same way. The duration and position labels should update, the seek flag should clear, progress should stop at 99 until completion, completion should dismiss the dialog, the ad loop should stop once transcodeDialog is null, and the 100 ms open poll should fire exactly once when the surface becomes valid.